Opening the login screen currently clears any existing chat session by calling the Hyphenate client's logout synchronously on the main thread. That can stall the UI while the screen is being built. The old session should still be dropped, but without blocking screen creation.

Right now, while building the login view and before ButterKnife.bind, the code calls EMClient.getInstance().logout(true) to drop any chat session left over. The blocking form of logout probably makes a network round trip to unbind the device token. Since this runs during screen setup on the main thread, it can freeze the login screen or risk an ANR on a slow network. The SDK also offers an overload that takes an EMCallBack, which should run the work off the caller's thread. I'll switch to that and keep passing true for the unbind flag.

For now onSuccess, onError and onProgress stay empty. The login screen doesn't need the logout result to continue, and a failed logout here shouldn't block the user from logging in. The catch is that the call is now asynchronous, so logout may finish after a quick new login begins. That ordering should be checked against the login flow. Views are still added before binding, so the comment about addView ordering still holds. A test should confirm the screen opens without blocking and that a later login works after the background logout.